The box-bind ice scan screen lets a user submit once any box has a model group, even if every ice has since been removed from those groups. Submission should only go through when some model group still holds at least one scanned ice, so empty bindings are not sent.

Right now `submitIsRight` in `RfidScanBindManager` returns false with a toast when `mModel.groups` is empty. Otherwise it returns true as soon as any group's `iceGroupList` is non-empty. The doc comment even says the ice counts inside those groups are not checked. The trouble is that a model subgroup can probably outlive its ices: if the user removes every barcode, the subgroup stays in `iceGroupList` with an empty `iceBarcodeChildList`, and the check still passes. So the condition needs to look one level deeper and ask whether any subgroup in a box has a non-empty `iceBarcodeChildList`. I'd rather do that than prune empty subgroups at delete time, because that would touch every removal path, and the submit gate is the single place that decides.

The doc comment needs updating to match. `RfidScanXuLengManager.submitIsRight` has the same gate, and its comment wrongly assumes subgroups always contain an ice, so it gets the same fix. Whatever the check does after the group loop when nothing matches still needs a look. Tests should cover three cases: an emptied subgroup must fail, one remaining ice in any box must pass, and no groups must still fail.